The letter-animated text view misbehaves in several ways. Text set in the layout XML never animates in, because it arrives before the view is ready. When text changes quickly, letters that are still fading out are not counted as pending, so the animation can stop with letters stuck part-way. A letter whose fade-out is reversed back into an add jumps instead of resuming from where it was. Setting null text from Kotlin or Java also fails. Text from every source should appear and animate smoothly without glitches.

Right now, the TextView constructor calls setText before init runs initHandler, so the handler is still null. The rebuild that setText normally schedules through the handler therefore never happens, and layout-supplied text just sits there. The fix is to post one delayed message with textUpdateDelay from init, right after initHandler. That picks up whatever text the constructor already stored. Any later setText within the delay window folds into the same rebuild, matching the existing collapse behaviour. I also widen setText's text parameter to CharSequence?, because the platform can pass null and a non-null Kotlin parameter would throw.

In the rebuild loop, an entry that stays or is being dropped only increments pendingCount when it is in STATE_ADD and gets switched to STATE_REMOVE. An entry already mid-remove adds nothing. With enough such entries pendingCount can reach zero and the animation loop may stop, freezing those letters part-way. So I also count any entry where isSettled is false. I should check that isSettled means exactly "not finished transitioning" for both states.

In transitionTo, the startTime formula keeps the visible fraction when going from add to remove, using startTime = now − (duration − duration·fraction), and the comment's 1000 ms add at 0.4 into a 300 ms remove shows this. Going the other way it is wrong: remove evaluates fraction as 1 − elapsed/duration, but add uses elapsed/duration directly, so applying the same formula flips the position. I therefore branch on newState: for STATE_ADD, startTime = now − duration·fraction. A test should cover XML text animating in, a quick double setText ending with every letter settled, a remove reversed at 0.4 resuming the add at 0.4, and setText(null) not crashing.